The entity classes implement their internal plumbing through methods named only a, b, c, d and e, overloaded by argument list. Loading attributes, clearing state, setting and reading inverse sets, setting the STEP line number and checking attributes all share these few letters. The comments then have to say things like "filled through a(String, Object)", and it is hard to tell which overload is meant. Each of these operations should have a name that says what it does, everywhere it is declared, overridden or mentioned. Behaviour must not change at all.

Each entity Instance, such as the Ifc4 and Ifc4x3 variants in this file, overrides a set of package-private final methods. a(ArrayList) casts the list entries by position into the nine explicit fields. a() nulls the listeners, the cached attribute list and the fields. a(String, Object) stores an inverse set under a name and throws a RuntimeException for an unknown name. a(String) reads one back, and b(String) reports whether the name is known. b() returns the attribute type names and c() the attribute classes. a(int) stores the STEP line number. d() and b(ArrayList) get and set the cached attribute list, and e() returns an empty AttributeCheckReport. Nothing in those names tells a reader which one is which.

The cost shows up in the comments. The field doc says the inverse sets are filled "through a(String, Object)". The constructor doc points to "a(ArrayList)". The else branch of the inverse setter warns that every accepted name must also appear in "a(String) and b(String)". registerInverses explains that it checks hasInverse first to avoid the exception "that a(String) would throw". Because a and b are overloaded, a reader has to match the argument types just to know which method a comment means. I want each operation to carry its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could leave the letters and add more Javadoc, or add descriptive methods that just call the old ones. The first keeps the confusion at every call site. The second doubles the surface on every entity for no gain. These methods are package-private and final, so nothing outside the package can call them, and a straight rename costs no public compatibility. The rename also makes these comments and the other entity files, such as IfcMarineFacility, IfcProfileDef and IfcSignType, read naturally.

The overloading is the main trap. a and b each map to several different new names depending on their parameters. I have to split them by signature, not by text: a(ArrayList) becomes loadAttributes, b(ArrayList) becomes setAttributes, b() becomes getAttributeTypeNames, and so on. The abstract declarations, probably in the InternalAccessClass base that Instance extends, must change together with every override in every entity file, or the build breaks. The @Override annotations help here, because a missed override, or one mapped to the wrong name, fails to compile instead of quietly becoming a separate method. Callers inside the package also need updating, probably the reader that calls the load and line-number methods and the inverse bookkeeping such as updateInverses. All the comments that name the old letters must change too, both in this file and in the other entity files.

Inside the methods nothing changes. The positional casts, the sets of accepted inverse names, the exception for an unknown name, the type-name and class arrays, and the empty report all stay as they are. One thing to watch is that no new name collides with an existing method on an entity. The existing hasInverse wording in registerInverses suggests that name is meant to be the same as the renamed b(String), but I still need to check every interface for a public getter or setter that already uses one of these names with the same signature.

For testing, the compile itself is the main guard, since every override has to resolve. Beyond that, a STEP file should read and write the same as before, with the same attribute values, inverse sets and line numbers. A focused check should cover the inverse methods: setInverse with a known name is visible through getInverse, hasInverse returns false for an unknown name, and setInverse with an unknown name still throws the "Unknown inverse attribute" exception.